Many screens repeat the same app_webview title-bar setup in onCreate: show the screen's title, hide the right button, and close the screen on return. The copies have drifted: some skip hiding the button, and some don't wire return at all. One shared setup should give every screen the same behaviour.

In MeMyTaskActivity, onCreate sets app_webview_title_tv to getTitle(), hides right_btn, and attaches an anonymous listener to return_btn that calls finish(). NoticeCenterActivity and AppSquareActivity have the same block. The other copies differ. AppEnvListActivity never hides right_btn. BaseTitleActivity calls onBackPressed instead of finish and does not hide right_btn. LiveMainActivity wires no return listener. MapStageDetailActivity and ElsEvaluateActivity use initFinishBtn, which lives only in BaseMVPActivity, so plain BaseAppCompatActivity screens cannot use it.

I will move initFinishBtn up into BaseAppCompatActivity and add one initTitleBar there that does all three steps. MeMyTaskActivity then makes a single call. Putting this in a base class keeps the logic in one place, where a static helper would still leave every caller to pass the activity in. This makes the variant screens uniform: BaseTitleActivity's return will call finish rather than onBackPressed, and that is worth checking. Every layout that calls it must contain all three ids, or findViewById will return null. TextView is still needed here for mDoneTv, and the View import probably still has other uses. A test should confirm, per screen, that the title matches, right_btn is gone, and return closes the screen.